The date picker widget gets dates wrong around month lengths. If the day shown is past the end of the newly chosen month, such as the 31st when switching to April or 29 February when switching to a non-leap year, the stored date slips into the next month. Also, showing a date such as 31 March right after a February date leaves the day stuck at the lower limit. The chosen date should always stay inside the chosen month.

In the month listener, `observador` is updated from `getData()` before the day picker's maximum is adjusted. `getData()` probably builds the date from the three pickers, so with `dia` at 31 and `mes` set to April, the calendar is lenient and rolls to 1 May. That is what ends up in the observer. Only afterwards is the maximum recomputed, and then from that already-wrong date. The year listener never adjusts the maximum, so 29 February carried into a non-leap year slips the same way. When a date is loaded from an existing `Date`, `dia.setValue` runs before `dia.setMaxValue`. If the previous month was February, a 31 is clamped to the old maximum of 28 or 29.

The fix is ordering. Both listeners should first set `dia`'s maximum from a `GregorianCalendar` built from `any` and `mes - 1` on day 1, not from `getData()`, which may already have rolled over. NumberPicker lowers its value when the maximum drops below it, so the day pulls down to the last valid day, and only then is `observador` updated. When loading a date, I set the maximum before the value. A test should load 10 February 2027 and then 31 March 2027, check that the day reads 31, switch the month to 4 through the listener, and check that the maximum and value are both 30 and that the observed date is 30 April.